In the category list screen, the handling of a failed later page is written out twice: once when the server answers but the result is not a success, and once when the request itself errors. Both should behave identically, with the page shown as failed and retried on the next load-more. This should be kept in one place so the two paths cannot drift apart.

The request callback in CategoryListActivity has two failure paths. The success-handler's else branch only acts when page > 0: it steps page back and calls loadMoreFail on the adapter's loadMoreModule. The error handler does the same under the same condition, after hiding the dialog and stopping the swipe refresh. The logic is duplicated line for line, so a fix to one, such as a change to the page bound, could easily miss the other. I'll move it into one private method on the activity that checks page > 0, decrements, and marks load-more as failed. Both paths then call it. The else branch becomes a plain else, because the page check now lives inside the method.

The behaviour must not change. When page is 0, meaning the first page or a refresh, neither path touches page or the load-more state. The error path still clears isRefreshing and still shows its toasts for UnknownHostException and the timeout case, in the same order. A test should pin both failure routes. For page > 0, each route lowers page by one and reports load-more failure. For page 0, each route leaves page and the load-more state alone.